The catalog screens for clothing, warehouse sale, fan shop and lifestyle use unclear local names for the same things. The parsed "navControl" object is called json2 in one screen and jArray in others, even though it is not an array. The tokener is tokenChecker. The row's URL sits in temp, the row's label in the misspelled outout, and the parent activity group in a. Anyone reading or fixing these near-identical screens has to work out each name again. The names should say what the values are, and they should be the same across the screens. Behaviour must not change.

In the clothing activity, the loader builds a JSONTokener from the feed URL and takes the top-level object. It pulls out the "navControl" object and walks its keys, filling urls and categories with the HTML-decoded, trimmed label as the key. The click handler calls selectURL(position) and puts the result into both FilteredItemsDisplayActivity.url and urlBeforeFilters. It then builds Category from the categories prefix plus the trimmed row text. The logic is fine. The names are the problem: tokenChecker checks nothing, json2 gives no hint of its content, temp is really the items URL, and outout looks like a typo for "output" when the value is the subcategory label.

I'm going with a pure rename: tokener, navControl, itemsUrl and subcategory. The fan shop screen already uses itemsUrl for the same value, so I'll match it. I'll also use navControl in the sale screen and the other screen that parses the same feed, replacing jArray there. That name was actively misleading, since getJSONObject returns an object, not an array. In the fan shop and lifestyle screens, a becomes parentActivity, which the clothing screen already uses. I'm not pulling the shared parsing into a helper. That would touch behaviour-adjacent code such as the substring(2) handling and the map-overwrite rules, and it is a larger change than this cleanup needs.

These are local variables, so each rename must cover every use inside its scope and nothing else. In the clothing loader, navControl replaces json2 both in the keys() call and in the getString inside urls.put. The click handler has two reads of itemsUrl and two of subcategory. I need to make sure no new name shadows a field. In particular, I'll check that nothing already called navControl, itemsUrl or subcategory is in scope in these classes.

Nothing observable should differ. A test, or a manual pass, should confirm that tapping a subcategory still sets url and urlBeforeFilters to the same string. It should also confirm that Category still equals the stored prefix plus the label, for example "Men's Clothing | Shirts". A label that appears twice should still map to the last URL and prefix seen, and the code should compile cleanly.